When more emoji art is fetched for the current list, the results are saved and added to the list on a background thread while the list is also shown on screen. This can leave the displayed list out of step with its data, or crash, when the user scrolls or the list refreshes at the same moment. If the user switches category during a fetch, results or the loading tip can also be applied to whatever list is current by then. The list should only change on the main thread, and only the list that started the fetch.

When the footer tip triggers a fetch, the code reads the current category up front. When `onResult` runs, it starts `Task.callInBackground` to run `saveEmojiArts`, which loops over the parse objects. Inside that loop it calls `artView.getCurrentArtList()` to check `contains`, `add` the item and later `remove(artTipItem)`. Only then does a continuation call `artView.refreshArtList()`. So the list behind the view changes on a worker thread, and the UI can read it halfway through. `onError` and `saveEmojiArts` also fetch the list again at callback time. If the category changed meanwhile, that is a different list. The category filter only compares against the category read at the start, so results can still be added to the wrong list, and the tip removal can also hit the wrong list.

I will take the list once, next to the category, when the fetch starts. I will use that captured list in the save loop and in `onError`. The save itself will run through `Task.call` on `Task.UI_THREAD_EXECUTOR`, so every mutation happens on the main thread before the `onSuccess` refresh. Another option is to build a separate list in the background and merge it on the UI thread. That would keep `db.save` off the main thread, but it needs more restructuring. The cost of my choice is that database writes now run on the UI thread. That is probably fine for the page sizes involved, but it is worth checking if fetches can return many objects.

The `onSuccess` continuation should now run on the UI thread, unlike before; I should confirm that in the Bolts version in use. Tests should check that items are added and the tip removed on the main thread. They should also check that after a category switch mid-fetch, the original list gets the results and loses its tip, and the new list is untouched. On error, only the captured list should lose its tip.